Fleets that patrol around a target need to head for a point at a random bearing and distance on a ring around it. Utils cannot turn a vector by an angle or measure the counter-clockwise arc between two headings, so each caller would write its own trigonometry.

Utils already covers distances, directions, angles and lead positions, and it has normalizeAngle. It has no rotation, though. CircularOrbit does its own cos/sin placement, and the new patrol script in RemnantAssignmentAI needs a point at some range, turned by a random angle. I would rather put one small helper here than repeat the trigonometry in each script. It should work in degrees and turn counter-clockwise, like the orbit code's cos/sin convention. It returns a new Vector2f and leaves the input alone, because callers pass in locations they do not own.

I also want the counter-clockwise arc from one heading to another. Normalizing to - from gives that, so 350 to 10 gives 20 and 10 to 350 gives 340. I still need to check normalizeAngle's exact range, for example whether a full turn comes back as 0 or 360. Tests should pin down several things: (1, 0) turned by 90 gives (0, 1) within a float tolerance, the argument is left unmodified, equal angles give 0, and the two wrap-around cases above.